The tap-to-focus handler in ScreenActionLambda builds its focus request through unclear wrapper names such as B.A_2, B.S_2 and B.k_2. It should use the CameraX focus API directly, so the code is readable and matches the camera screen, which now uses CameraX Preview.

Today the tap handler scales the tap offset by the view size into a PointF. It builds a metering point with B.S_2 and wraps it in B.A_2. It sets the builder's b field to 0L, which probably disables auto-cancel, and builds the action with a second B.A_2 call. It then casts the state holder's value to B.k_2 and calls a()?.P0(action). None of this says what it does. I want the CameraX types instead: FocusMeteringAction.Builder over a point from SurfaceOrientedMeteringPointFactory(1f, 1f), a disableAutoCancel() call, then build(). The action goes to Camera.cameraControl.startFocusAndMetering.

The factory's 1×1 size matches the coordinates, which are already normalized by dividing by the view size. I keep the null-safe call, so a tap before any camera is bound still drops the request without failing. The CameraX imports must be added. CameraScreenHandler moves from Z_2 to Preview in the same way. I still need to check that the holder really stores a Camera instance. A test should confirm that a tap sends one non-auto-cancelling action at the normalized point, and that nothing happens when no camera is set.